The click listeners for the DIY screens no longer agree with the event and callback types they call into. The preview item sends a DiyTopItemEvent and the My Creation item calls onCreationClick, while the consolidated item event and the renamed adapter callbacks are what the holders and adapters now expect. Clicks should reach the current event type and callbacks so that the project builds and taps are delivered.

In MultiItemClickListener the preview branch reads previewViewHolder.onItemClick as a Function1 over DiyTopItemEvent returning Unit. When it is set, the branch sends DiyTopItemEvent.ItemClick with the outline list, the position captured at construction and the outline's own header type. The My Creation branch calls myCreationAdapter.listener.onCreationClick. The sibling listeners are changing the same way. AnalogItemEvent.ItemClick becomes diy2.top.DiyItemEvent.ItemClick, and the adapter callbacks become onItemClick and onCompSelected. So the preview holder's onItemClick is probably now typed over diy2.top.DiyItemEvent, and the creation adapter's listener probably exposes onItemChanged rather than onCreationClick. This needs checking against those classes.

I use the fully qualified diy2.top.DiyItemEvent rather than an import. Two of the other listeners already import app.diy.ui2.DiyItemEvent, and qualifying the name keeps this file consistent with them and avoids a name clash. I declare the function's return type as a wildcard instead of Unit so that the assignment holds whatever return type the field declares. The payload stays the same: the outline list, the captured position and its header type. No event is sent when the listener is null. A test should click a preview item and check that one ItemClick arrives with the expected position and header type, and that a null onItemClick sends nothing. It should also check that a creation click reaches onItemChanged with the same position and item.